TransparentBarManager and the welcome screen save their bar flags through a preference utility whose class and method names are single letters (o, a), so nobody can tell what the calls do. The same writes should go through a clearly named settings API so the code reads as persistence and stays maintainable.

Today updateTransparentBars sets FeatureFlags.isTestMode and isPreviewMode. It then writes "transparent_bottomNav" and "transparent_statusBar" as 1 or 0 through o.a(MainApplication.getInstance()).a(...), and only after both writes does it set initialized. The helper's names say nothing, so a reader cannot tell it is a SharedPreferences store. I am introducing a readable helper in the same ugckit utils package. It has a synchronized getInstance(Context) singleton bound to the application context and a put(key, Object) that dispatches on type. Because the values passed are ints, they go through putInt.

WelcomeNotifActivity writes "is_bottom_nav_bar_enabled" the same way, so it moves to the new helper too. Any other callers of o, and any readers of these keys, still need a look. That matters because stored values must be read back with an Integer default to keep the type matching. It also matters that the new helper's file name matches where readers look. A test should check that put with an int and get with an Integer default return the stored 1 or 0, and that a missing key yields the default.